Clicking an item in the Facebook feed sometimes reports the wrong position to the click listener. This happens after items are inserted, removed or moved without the row being rebound. Clicks should always report the item's current position in the list, so callers act on the right entry.

In the bind method of FacebookFeedAdapter, the click listener on viewHolder.itemView is a lambda that captures the `position` argument from bind time. RecyclerView does not rebind a holder just because rows above it were inserted or removed with notifyItemInserted or notifyItemRemoved. So that captured value goes stale, and onItemClicked gets an index that no longer matches the row. The id and link come from viewHolder.item, so those stay correct. Only the position is wrong.

The fix is to read viewHolder.getAdapterPosition() inside the lambda when the click happens. The holder's position is then current. During a pending layout or after removal, getAdapterPosition() can return RecyclerView.NO_POSITION, and in that case I skip the callback instead of passing -1. The existing null checks on listener and item stay.

I'll also update the comment so it describes click-time behaviour. A test should do two things. First, insert an item above a bound row without rebinding, click the row, and check that the shifted index arrives. Second, check that no callback fires when the position is NO_POSITION.